The VirtualIOServerPowerOn job, and the other power-on, apply-profile and adapter classes around it, are full of explicit casts that do nothing. Values from getJobParameterMap() are cast to String. Beans from selectChildResponse(...).getBean() or IRESTProviderResponse.getBean() are cast to their concrete types. Results of trim() and getProfileName().getValue() are cast to String. These casts add noise and probably draw redundant-cast warnings. I would like them removed so the code reads cleanly, and the job behaviour, validation and error messages must stay exactly as they are.

VirtualIOServerPowerOn builds hmPowerOnCLIParams from optional job parameters. It reads JOBREQ_LPARPROFILE, JOBREQ_BOOTMODE, JOBREQ_NOVSI, JOBREQ_FORCE and JOBREQ_KEYLOCK from getJobParameterMap() and casts each one to String. When the profile UUID is non-blank, it calls upstreamRESTProvider.selectChildResponse with VirtualIOServer.class and LogicalPartitionProfile.class. It then casts getBean() to LogicalPartitionProfile and casts getProfileName().getValue() to String. It also casts the results of bootmode.trim(), novsi.trim(), force.trim() and keylock.trim() to String, which is plainly pointless because trim() already returns a String.

The other casts are redundant because of the generic types. The parameter map is probably typed with String values, though the sibling classes cast get() results to String just as this one does. selectChildResponse, given LogicalPartitionProfile.class, probably returns a response parameterized on that type, so getBean() already yields LogicalPartitionProfile. The LogicalPartitionPowerOn code already calls lparProfileBean.getProfileName().getValue() without a cast, which suggests getValue() returns String. I still need to confirm that getJobParameterMap() is declared as a Map from String to String. If it were raw or Object-valued, dropping the cast would not compile.

I will simply drop the casts and leave the control flow alone. I could also tidy related code: collapse the repeated null-check-then-trim pattern into a helper, or move the validation sets. That would widen the change beyond a mechanical cleanup and make review harder. Keeping each statement otherwise identical means the compiler does the verification for me.

The same cleanup applies in the other places that share the pattern. LogicalPartitionPowerOn has String casts on its map reads, a LogicalPartitionProfile cast on getBean(), and an IRESTUserContext cast on getRESTUserContext() when it builds ReceiverContextImpl2. LogicalPartitionApplyProfile and VirtualIOServerApplyProfile have the same map and bean casts. WestboundRootAdapter casts IRESTProviderResponse<LogicalPartition>, <VirtualIOServer>, <ManagedSystem> and <ManagedFrame> beans back to those types. The getRESTUserContext() cast is only removable if the method already returns IRESTUserContext, and that still needs a look. The (ISchemaType) cast on uomType in LogicalPartitionPowerOn is a separate matter, and I leave it.

The behaviour to preserve is the following. A null or whitespace-only profile UUID skips the lookup. Any exception while resolving the profile is still rethrown as PmcJobException with REST0101. Bootmode and keylock are trimmed and then checked case-sensitively against their valid-value sets, with the error text built from REST0118 for keylock. novsi and force are stored trimmed with no value check, so an empty string still goes into the map. Removing a cast cannot change any of this, because a cast on a value that is already a String or already a LogicalPartitionProfile never throws and never converts.

Tests should compare the hmPowerOnCLIParams contents before and after the change for a few cases. Those cases are " sms " as bootmode becoming "sms", an invalid keylock raising PmcJobException, blank and null profile UUIDs adding no CLI_LPARPROFILE entry, and a valid profile UUID putting the resolved profile name into the map. A clean compile with no new unchecked or incompatible-type errors is the main check for the adapter and apply-profile classes.